When a user switches an avatar box on or off, the result callbacks (the select result and the toggle result) run on a background thread. They probably update UI-bound state, so they can crash or fail to refresh the list. Results should be delivered on the main thread so the avatar box UI updates reliably.

In UserAvatarBoxViewModel there are two paths for toggling an avatar box. When another box is already active, a chain flatMaps into AccountManager.setWidgetActive and then calls onSelectResult. The single-toggle path calls setWidgetActive directly and then calls onToggleResult. Both chains use subscribeOn(Schedulers.io()), but they also use observeOn(Schedulers.io()) right before subscribe. So onSelectResult and onToggleResult run on an IO thread. Those handlers probably touch observable fields or adapter data that views read, and changing that off the main thread is the likely bug.

The fix is to switch the final observeOn in both chains to AndroidSchedulers.mainThread(). The network work stays on IO through subscribeOn and the earlier observeOn(Schedulers.io()) ahead of the flatMap. I still need to check that AndroidSchedulers is imported in this file. Errors are still swallowed by the empty handler, which I leave alone here. A test should check that both result callbacks run on the main thread.